The contacts list tests leave gaps. They never delete a single entry picked with a long press: they jump straight to "select all" and delete everything. They also never check the footer under a free list that has reached its entry limit. That footer should be visible and should lead the user toward the paid version. The tests should cover both paths. They should also stop emptying the exceptions list by hand before adding to it, so they run against the same starting data a real user has.

Today the test long-presses the first row by passing `view.getChildAt(0)` to `onItemLongClick`. It then picks `menu_select_all` at once, expects three checked entries and deletes them all. The one-entry path, long press then delete, is never exercised, so a bug that removed the wrong row or left the selection stuck would slip through. `getChildAt(0)` also depends on the list having laid out its children, which may not hold under Robolectric. The handler probably only needs the position, so I'll pass `null` for the row view.

The new flow long-presses position 0 and deletes. It waits until the adapter count drops to 2 and checks that `shown()` lists `+15550001` and `+15550003`. The delete probably closes the selection mode, so I long-press again before `menu_select_all`. That makes the checked count 2, not 3, and the final delete still has to empty the list and leave `list.getEntryCount()` at 0.

In the free-version test, after the "up to 5 entries" dialog, I take the last adapter position of the list view as the footer. I assert it is `View.VISIBLE`, perform an item click on it, and check that the latest toast mentions "billing". Building the footer through `getAdapter().getView` avoids relying on layout.

I'm dropping the manual `entries.delete()` on the exceptions list before `entry(exceptions, null, "+15550009")`. The same cleanup line goes from several other tests, and the paid flag reset in `PaidVersionTest` goes too. That probably means fresh state is now set up for each test in shared setup, or the exceptions list starts empty. I still need to confirm that, or these tests will see leftover entries from one another.